The data modules that feed the UI (line, destination, comment, display-data, user and others) tell their handlers what happened by posting bare integers such as 12003, 21002 or 21017 as the message code. Nothing in the sending code says what a number means, and the handlers must use exactly the same numbers with nothing to check them. That makes the code hard to read and easy to break with a typo. I want every posted message code in these modules to be a named, shared value, with no change to the codes handlers actually receive.

Every outcome in LineModule is reported with Message.obtain(mHandler, <literal>), sometimes with a payload. sendTimeOutMsg posts 12003 for every network failure. The image and lid response posts 21004 with the image URL, or 21017 when the JSON fails to parse. The trip list goes out as 21002. The pathway parse posts 21009. Hotel and food completion post 21005 and 21003, each guarded by its count check, and watch-list completion posts 21007 from two branches, only one of which checks the count. A single watch entity goes out as 21008, and the stop place as 21010. The other modules follow the same pattern: CommentInfoModule uses 24001 and 24002, DestinationModule uses 23001 through 23003, 21011 and 21019, GetDisplayDataModule uses 12002, 21001, 21006, 21012, 21013 and 21018, and UserModule uses 25001, 25002 and 25039. The cause is that these protocol values are spread around as magic numbers, so the handler side and the sending side are linked only by matching digits.

My plan is to route every code through one project-wide config class, com.fennevex.ldriver.model.config.Constant, and import it in each module. In LineModule that gives BASE_GETDATA_TIME_OUT, LINE_REF_GET_LINE_IMG_SUCCESS and LINE_REF_GET_LINE_IMG_FAILD, LINE_REF_GET_TRIP_DATA_SUCCESS, LINE_REF_GET_PATH_WAY_SUCCESS, LINE_REF_GET_HOTEL_DATA_SUCCESS, LINE_REF_GET_FOOD_DATA_SUCCESS, LINE_REF_GET_WATCH_LIST_DATA_SUCCESS, LINE_REF_GET_WATCH_DATA_SUCCESS and USER_REF_GET_STOP_PLACE_SUCCESS. I want one shared class, not constants inside each module, because several codes cross module boundaries. 12003 is sent by LineModule, DestinationModule and CommentInfoModule, and DestinationModule sends 21011, a code in the line range. Constants local to each module would duplicate those values and bring back the same drift risk. I am also keeping plain ints and not using an enum, because Message.what is an int and the handlers probably switch on it.

That point about switching drives the main constraint. Each constant has to be a static final int compile-time constant holding exactly the old literal value. If handlers use these values as case labels, anything that is not a constant expression will not compile. A wrong value would compile but quietly send messages to the wrong branch. So the mapping needs careful checking where the name does not obviously fit the module. In LineModule the stop-place code 21010 takes a USER_ prefixed name, and 21017 is the line-image failure. I still need to check that the config class holds these exact values and does not already give 21010 some other meaning.

The behaviour itself must not move. The count logic around the hotel, food and watch-list completions stays as it is, and so does the choice of payload for each message: the image string, tripList, entity and stopPlaceEntity. Only the what argument changes. The comments in LineModule still refer to 21005 and 21003 by number. Those numbers stay correct as long as the values do not change, but the handler side and any remaining literals elsewhere in the project still need to be looked at so both ends use the names.

Beyond the modules listed, other senders probably still post literals. I also need to check whether the handlers in the activities and fragments compare against literals. Those should switch to the same names, so that a later renumbering happens in one place.

A test should pin each constant to its previous numeric value, 12002, 12003, the 21001 to 21019 codes used here, the 23xxx and 24xxx codes, and 25001, 25002 and 25039. A test should also feed LineModule a sample response and check that the handler receives the same what and the same obj as before. That covers the 21004 image case, the 21017 parse-failure case and a full hotel round that ends in 21005.